The app is moving to a newer ButterKnife release, and in that release the old field-binding annotation is gone, so the old view-binding annotations no longer work. The account verification screen still binds its proof images, help text and proof selection labels the old way. It needs to use the current annotation so it builds and its views are bound exactly as before, like the other screens.

VerificationAccountFragment binds nine views through ButterKnife's field annotation: the four proof ImageViews (ID, company, bank, address), the help TextView, and the four "select proof" TextViews. Each is keyed to its R.id. The newer ButterKnife renames field binding to BindView. Without the old annotation the import fails and the fragment does not build. Other classes, such as PaymentsActivity and TransactionSettingFragment, are being moved the same way, so this fragment has to follow.

The fix is a straight rename. I swap the import, then put BindView on each of the nine fields with the same R.id values and the same field names and types. That way whatever calls ButterKnife.bind in this fragment, probably in onCreateView, binds the same fields. I am not adding or removing any bindings here. The unannotated state fields (chooserType, media_path, the image paths, the proof maps, mCameraTempUri) stay as they are. A few things still need a look. The newer ButterKnife reports unbinding through the Unbinder that bind() returns, so any ButterKnife.unbind call in this fragment or in BaseFragment needs checking. The same goes for any other removed annotation in the class. A useful check is to inflate the fragment and confirm that all nine fields are non-null and that the help text and selection labels still respond as before.